The test that checks the data binder mapper with an untagged root view only verifies that some RuntimeException is thrown. Any unrelated failure would also pass. The test should confirm that the refusal is specifically about the view lacking a tag, so a regression in that check gets caught.

Right now theMapperRefusesAWrongRootAndSkipsAnUnlistedLayout calls mapper.getDataBinder(null, root, R.layout.exit_panel) on a freshly built View with no tag, and asserts only that a RuntimeException escapes. That is too loose. A null-pointer problem from passing null as the component, or any other runtime fault inside DataBinderMapperImpl, satisfies it just as well as the intended "no tag" guard. The wrong-tag case just below already captures the exception and inspects it, so the untagged case is the weak spot.

I'll keep the exception type as RuntimeException and keep the assertThrows call. I'll assign its result and assert the message equals "view must have a tag". An exact equality is stricter than a contains check, and it is fine here because the message is fixed text. If the mapper's wording ever changes, this test should be updated on purpose. No production code needs to change; only the test tightens.